Survey question updates, like the other writers to the shared cache database, still go through the old provider and wrapper. The database access layer is moving to a single holder, and this writer should use it too, so every path writes through the same handle.

Right now SurveyDbTask builds ContentValues with the survey's questions serialized as a JSONArray. It gets a DatabaseWrapper from DatabaseProvider.getInstance().openDatabase() and updates surveys_table where survey_id matches. The announcement assets helper and DispatchRunnable are moving to DatabaseHolder and CacheDatabase. The new incident linker and incident store already use them. If this task stays on the old provider, surveys end up on a different access path from everything else, and the old classes cannot be retired.

The fix is just the import swap and the local variable type. The update call keeps the same table, values and where clause with the survey id, so the behavior should not change. I still need to check that CacheDatabase.update takes the same arguments as the wrapper's, and I should look for any remaining users of DatabaseProvider. A test should check that running the task updates the questions column for the matching survey_id through the holder's database.